The settings screen does not build or come up cleanly. Its view and click bindings point at resource ids that do not match the settings layout, which uses names like toolbar, menuContainer and saveOriginalMenu. A few toolbar and menu-animation calls also use short, unclear method names that nobody can read or check. I want every field and every click handler on the settings screen tied to the ids the layout actually defines, and the toolbar to show a working back/up arrow. Expanding a menu should still reveal its sub-panel, so users can open and use every settings item again.

SettingActivity binds about thirty views and sixteen click handlers through ButterKnife annotations. All of them name ids with an "m" prefix, such as R.id.mToolbar, R.id.mMenuContainer and R.id.mSaveOriginalSwitch. The generated binder for this activity already looks up R.id.toolbar, R.id.menuContainer, R.id.dDayContentTextView and R.id.saveOriginalMenu. So the layout most likely defines the unprefixed names, and the prefixed ids in the activity do not resolve. That is enough to break the build or the binding. The fix is to make the annotations agree with the layout. It is not to rename the layout's ids back to the field names.

I keep the field names as they are, mToolbar, mSaveOriginalSwitch and so on. Only the id arguments change. The field bindings follow one simple rule: drop the "m" and lowercase the first letter, so mAfterTakingPhotoExpandIcon becomes afterTakingPhotoExpandIcon. The click targets do not follow that rule, because they bind to the whole menu row rather than to an inner widget. The names I believe the layout uses are testMenu1 for the rewarded-ad row, versionMenu for the store link, dDayMenu, moveToShareMenu, volumeKeyFunctionMenu, moveToEditMenu, stayMenu, afterTakingPhotoMenu, selectingMoveToEditMenu, selectingViewDetailsMenu, afterSelectingPhotoMenu, licenseInfoMenu, whatsNewMenu, feedbackMenu and aboutRewardPointMenu. I still need to confirm each one against the layout file.

Two edge cases need care. First, saveOriginalMenu is both a bound ViewGroup field and the target of saveOriginal(). The binder handles that by looking the view up once, so both annotations must name the same id. Second, the what's-new feature splits in two. The field mWhatsNewContainer stays bound to whatsNewContainer, but the click goes to whatsNewMenu. Those are probably two different views, and a tap on the row must still open the dialog. I also have to check that no two handlers end up on the same id by accident.

onCreate has short calls with unclear names: actionBar.v(true), actionBar.r(true) and ConstraintSet.q(id, 0). Judging from the neighbouring code, InfoActivity's toolbar setup, and the up-arrow drawable configured right after them, the first two are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The q calls make each sub-container visible in its expanded ConstraintSet. I will call setVisibility(id, ConstraintSet.VISIBLE) there. ConstraintSet.VISIBLE is 0, so the value passed stays the same, and the intent can now be read. The default constraints still come from cloning mMenuContainer before each expanded set is changed.

Other files need the same treatment. The generated SettingActivity_ViewBinding has to call its Utils helpers by their real names, findRequiredViewAsType and castView. CustomStickerActivity has bare @BindView annotations with no id, and its AlertDialog.Builder calls have short names too. Those should be fixed alongside this, so the module builds as a whole. The layout XML is the one thing I must not change, since the binder already agrees with it.

For testing, an instrumented test that launches SettingActivity should show that ButterKnife.bind runs without a missing-view exception, and that the toolbar shows an up indicator that finishes the activity. Tapping afterTakingPhotoMenu, afterSelectingPhotoMenu and aboutRewardPointMenu should each make the matching sub-container visible. Tapping saveOriginalMenu, volumeKeyFunctionMenu, moveToEditMenu and the selecting rows should update the switches, the radio buttons and the stored preferences. Each navigation row should start the intended activity: dDayMenu, licenseInfoMenu and versionMenu.